Two bugs on the seat map. Tapping a wagon icon before the seats have loaded, or after loading failed, crashes the app. It should just scroll to that wagon. Also, when a recycled wagon view is shown for another wagon, it can keep the free-seat highlighting, selection and seat numbers of the wagon it showed before. That shows travellers seats that are not free.

The wagon icon click handler turns the view tag into a position and calls scrollToWagon with getAvailableSeats()!!. Before the seats arrive, or when the request failed, that is null, so the tap throws. Scrolling does not need seats, so I pass an empty list when they are null. A one-train map still takes the position modulo 5. The adapter's onBindViewHolder only touches the buttons whose tags match seats in availableSeats for the wagon at that position. It never resets the others. Wagons share the same layout, so a holder bound first to one wagon and then to another keeps the isActivated, isSelected and text of the first. I clear every direct Button child of the item view before applying the new wagon's seats. That is simpler than tracking which buttons were set last time.

The test should bind one holder to one wagon and then to wagon 0. It should check that only wagon 0's free seats are activated and that their numbers match. The test fixture should make a seat already booked, so the two wagons differ. A second check taps a wagon icon during a server outage and expects no crash.